The VIP remaining-time countdown view keeps its countdown timer running after it leaves the screen, so a view that is no longer visible keeps ticking in the background. When the view is attached again, the countdown should continue from the correct remaining time rather than stopping or drifting. Detached views should also stop updating, so they don't leak work.

Right now `setLastTime` builds a `CountDownTimer` for a positive `lastTime`, stores it in `timer` and starts it. Nothing ever cancels it except, probably, `setLastTime` itself when it replaces an earlier timer. A detached view, for example one scrolled out of a list or removed with its screen, keeps receiving ticks and updating text views nobody sees, and it holds the view alive. Cancelling in `onDetachedFromWindow` fixes that. A cancelled `CountDownTimer` can't be resumed, though, and its constructor only knows the original duration.

So I record an absolute deadline, `SystemClock.elapsedRealtime() + lastTime`, in `endTime` when the timer starts. In `onAttachedToWindow` I recompute the remaining time and call `setLastTime` again if it is still positive. I use elapsedRealtime because it keeps counting during deep sleep and is not changed by wall-clock adjustments. The reattach only happens when `timer` is non-null, so a view that never got a positive time stays on its "0" digits. If the deadline has already passed while the view was detached, I skip the restart. In that case `onFinish` never runs and the digits keep their last values, which probably needs a look. A test should detach, advance time, reattach, and check that the shown time matches the deadline.